The sleep timer doesn't really work from the app. The timer icon in the top bar only shows an icon and opens nothing. The timer itself runs inside the screen's view model, so it stops when the activity goes away and has no option to wait for the current song to end. Users should be able to tap the timer icon, type a number of seconds, confirm, and have playback pause when the time is up, even with the app in the background. The tests should check this the way a user does it, starting from the icon.

This playlist, timer and widget test class has a J9 case that skips the UI. It builds the timer dialog's confirm action directly from `ComposeAction`, giving it the view model and an `lq2` holding "2" seconds, and checks that the dialog's open flag goes false. It then steps the main looper 1500 ms and expects the player still playing, steps another 1000 ms and expects it paused, and finally expects `vm.sleepTimer.getRemaining()` to be 0. That only works because `setSleepTimer` currently posts a `Runnable` on a main-looper `Handler` and pauses the view model's player when the time runs out, so Robolectric's fake clock drives it.

I am moving the countdown into `PlayService`. `setSleepTimer` will record the time and send `TIMER_REMAINING` with the remaining millis and the `playCompleted` flag through the browser. The service runs the timer as a coroutine `Job`, and when the song should finish first it sets `pauseAtSongEnd`, which `onMediaItemTransition` checks. Once that happens, stepping the main looper no longer drives the timer, because the delay probably runs on the service's coroutine scope and not as a posted message. So this test can't simply be adjusted. It also never exercised the real entry point, since the top bar icon opened nothing. I will delete it here, drop the `Duration` and `ComposeAction` imports that only it used, and narrow the class comment to playlists (J27) and the widget (J41). The class name keeps "Timer" for now.

J9 coverage moves to a new menus-and-dialogs test that starts from MainActivity and a real `PlayService`, plays "Morning Tone", taps the timer icon, types 60 seconds and confirms. It should confirm that the sheet closes, that playback continues before the time is up, that the service pauses the player afterwards, and that the reported remaining time reaches zero. The pause-after-song path and cancelling with 0 also still need a check.